SectionPostAdapter inflates its row layout by a raw integer resource ID. That number only holds for one build's generated resources, so adding or reordering a resource can silently make it point at the wrong layout or none. The adapter should refer to its layout by name.

Right now SectionPostAdapter.getView, when convertView is null, calls LayoutInflater.inflate with the literal 2130968724, then builds a SectionPostViewHolder and injects views through FinalActivity.initInjectedView. The literal is an aapt-assigned ID. It stays stable only until resources change, and nobody reading the code can tell which layout it means. The value should resolve to item_section_top_post, and the holder's injected fields should match that layout. I'll replace the literal with R.layout.item_section_top_post and import com.nortanex.loveman.R. I'd rather use the generated R reference than a local named constant, because a constant would still hard-code the number and go stale the same way.

SectionAdapter, PhotoGridAdapter, ProductInfoAdapter and ForumPostAdapter get the same treatment for their layouts. PhotoGridAdapter's add-photo drawable also becomes R.drawable.icon_add_photo. Other files probably hold literals of this kind too and still need a look. Nothing changes at runtime as long as the ID maps to the same layout. A quick check should confirm that rows inflate and that the injected holder fields are non-null.